The test host that drives the game through an emulated display is flaky on a loaded machine. A key press is held for a fixed wall-clock time and then released, but the game samples keys once per frame. When frames run slowly, a press can start and end between two samples and never register. The scripted walk to the title menu and into a new game then stalls and times out. Key input in the tests should register reliably however fast or slow the game is running, without making the tests noticeably slower on a fast machine.

Right now `hold` calls `keyPressed`, sleeps for the given millis, calls `keyReleased` if the MIDlet context still exists, and then sleeps a fixed 80 ms. `press` holds for 120 ms. Nothing ties this to the game's own loop. The comment on `press` already says the game samples keys once a frame, so a slow frame can miss the whole window. `toTitleMenu` already works around this for one step with a loop that keeps pressing FIRE until phase 3. The other single presses, such as RIGHT_SOFT at phase 23 and the FIRE presses in `toNewGame`, have no such guard.

The root fix is to wait on frames, not on time. I'll read `GameCanvas.frameCount` through the existing `num` helper. After the press sleep, and again after the release, I'll wait until the count has moved on by two. Two frames, not one, because the first increment might belong to a frame that was already under way before the key changed. The wait must also stop if the MIDlet context goes null, so a game that exits doesn't hang the loop. As a backstop it gets a 5-second cap. The post-release wait only runs when the context still exists, matching the existing guard on `keyReleased`. With frame-based waiting, the base hold time can drop to 60 ms and the trailing 80 ms sleep can go. That keeps the fast path quick.

Frame sync alone may still not cover every case. A phase transition could ignore input for a frame or two, for example. So I'll turn the existing "press until phase changes" loop into a general helper. It takes the key and the phase to leave, presses, sleeps 200 ms, and gives up after 20 seconds. I'll use it for every scripted press whose effect is a phase change: 23, 5, 3, 12, 2 and 8. It should check the phase before each press. That way a press that already worked isn't followed by a stray extra press that would move the game one screen too far. The `waitPhase` calls that follow stay as they are, and they still catch a real failure.

A test should confirm that `toTitleMenu` and `toNewGame` reach their target phases under artificial CPU load, and that they don't overshoot a phase.